When AojTemp temperature records are saved, the code computes provisional ids from the current max id. The transaction then overwrites them with fresh consecutive ids. The early query is wasted work and misleads readers about where ids come from. Ids should be assigned in one place only.

Before building the list, the save path queries OxySmartApplication.oxySmartRealm for the max "id" on AojTemp and hands each new AojTemp an incrementing id. According to the existing comment, the transaction then reads the max id again and reassigns consecutive ids from there, for example 10, 11 and 12 after a max of 9. So the first assignment is always overwritten. It costs an extra query on whatever thread this runs on, and it suggests the ids are decided before the write. I'm dropping the provisional query and the o.id assignment, and rewording the comment so it credits the transaction alone.

I'm not keeping the early ids as a fallback. Reading the max inside the transaction is what keeps the numbering consistent if another write lands in between. I still need to confirm the transaction body really sets id on every object, so that nothing is stored with the default 0 or collides on the primary key. A test should save three records after an existing max of 9 and check that they get 10, 11 and 12. It should also cover an empty table.